Our composable invoker lambdas compute the recompose "changed" argument through an unclearly named helper, cx2.b, while sibling classes use FocusInteractionKt.packBits or RecomposeFlags. We want every one to use the Compose runtime's own updateChangedFlags, so the intent is readable and the calls agree.

In ScreenContentLambda25, both branches of invoke ignore the incoming Integer. They OR bit 0 into the stored changed value and pass it through cx2.b before calling giftTrackerSummaryItem or similarItemsSection. The name cx2.b says nothing about its job. Sibling lambdas do the same work through FocusInteractionKt.packBits or RecomposeFlags.updateChangedFlags, so there is no single obvious choice. I'm pointing everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the real runtime entry point. I'm not picking one of the existing local aliases, because it would keep the indirection alive.

In this file I also add imports for RecomposeScopeImplKt and Composer. The `this.changed | 1` expression and the ignored Integer argument stay as they are. Other invoker classes need the same swap, and some also need Modifier2 fields and constructor parameters retyped to androidx.compose.ui.Modifier. Whether cx2.b and the other helpers have any remaining callers still needs a look. A test should check that each composable receives updateChangedFlags(changed | 1), with bit 0 still forced on.